The project screen's invoice list code uses cryptic one-letter calls (`a`, `cM`, `b`) for passing arguments and swapping fragments. This makes it hard to read, review and maintain. It should use the standard, readable ARouter and FragmentManager method names, with the same behavior.

Right now `showInvoiceList` builds the `/app/fragment_invoice_list` route, puts `project` and `sortField` on it through a method named `a`, and casts the navigation result to `Fragment`. `replaceContentFragment` then calls `cM()` on the child fragment manager and `b(R.id.fragment_container, ...)` before committing. Nobody can tell from those names what they do. The intent is clear from context, though: serializable extras, and a begin-transaction-then-replace. I'll use `withSerializable`, `beginTransaction()` and `replace`. The other fragment and activity code using these same APIs needs the same treatment, for example the `add`/`show`/`hide` calls and the LiveData `observe` calls.

The argument keys and the container id stay exactly as they are, so the child fragment reads the same extras. Replace semantics also stay the same: whatever sits in the container is swapped out. A quick check should confirm that the invoice list opens with the right project and sort order and that it replaces the earlier content rather than stacking on top of it. It should also confirm the build compiles against the real library signatures, since `project` and `sortField` must be Serializable for `withSerializable` to accept them.